On the focused-school comparison screen, if the comparison data from the server can't be parsed, the failure is silent. The user may be left with a partial or stale list and no hint that anything went wrong. The screen should show a clear failure message and an empty list instead.

Right now the method that parses the comparison response catches JSONException, prints the stack trace, and then falls through to handler.sendEmptyMessage(291). Message 291 calls setListViewData. Whatever rows made it into list1 before the exception, or were left over from earlier, get rendered as if the load worked, and the user gets no feedback. I want the catch block to clear list1 and post a separate message, 292. The handler already runs on the UI thread, so it can show a short Toast saying the comparison data failed to load.

I'm leaving the 291 send where it is after the try/catch. On failure it then redraws from the emptied list, so stale rows go away without duplicating the refresh call. The order 292 then 291 is fine. Other failure paths, such as network errors in the NoteVolley callback, still need a look. A test should feed malformed JSON and check that the list ends up empty and the toast appears.